The 2D-to-3D activity always lets its embedded web view be inspected with remote debugging tools, including in release builds that ship to users. Web content debugging should be available only in debuggable builds, so developers keep it while shipped apps do not expose it.

In init(), Getmore2dto3dActivity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally before registering the JsMyVideoApi and "echo" JavaScript objects. So every build, release included, turns on web contents debugging, and the comment above it says only that debugging of the webview is allowed, with no build distinction. I want the flag tied to whether the running app is debuggable. The simplest runtime signal is getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. It follows the installed package's manifest or build-type debuggable setting and needs no generated constant, so I only have to add the ApplicationInfo import.

The setting is process-wide for web views, so any other place that enables it would probably need the same guard; that still needs a look. A check should confirm debugging is on in a debug build and off in a release build, and that JavaScript bridge registration behaves as before.